In the SHP add-field action that counts LAS points inside polygons and writes point counts and elevation statistics, every call to landReport.report passes a bare integer (3 or 4) as the message level. Nobody reading the code can tell which of these are normal progress messages and which are warnings that abort the run, and the numbers have to be right by memory. The level arguments should state their meaning by name, using the level constants the reporting utilities already provide, so the action is readable and stays consistent with the rest of the project. Behaviour and messages must stay the same.

Right now every report in SHPAddField02Action goes through landReport.report(int, String) with a literal level. The pattern is regular. A 3 goes with informational lines: the include-on-false and include-on-true settings, the input folder or file path, whether the XY coordinates are lat/long or plane rectangular, the record count, and the "shape out of range" notice for each LAS file that is skipped. A 4 goes with validation failures that are nearly always followed by return or return false: empty or over-long field names in the dialog, a missing LAS folder, a missing input folder or file, a path that is not a folder or not a file, a folder with no files or no .shp files, a shapefile that is not a polygon, and a shapefile with no records.

The trouble is only readability and coupling. A reader sees magic numbers and has to know what 3 and 4 mean in the report model. If those values were ever renumbered, this file would quietly drift. The utility package already has ixdefen.util.Reportable. I expect its REPORT and WARNING constants to be the named forms of these levels, but I still need to open Reportable and confirm that REPORT == 3 and WARNING == 4. If they differ, swapping the names in would change behaviour, which is exactly what must not happen.

The approach is to import Reportable and replace each literal: 3 becomes Reportable.REPORT and 4 becomes Reportable.WARNING. I'm doing this one-for-one, with no regrouping. There are other options, like adding private reportWarning and reportInfo helpers in this class, or a local static alias for the levels. Those would add indirection in one action class while the constants already exist in the shared interface. Using the shared constants directly matches how I'd like other actions to read too.

I want to be careful about the mapping. The "シェープの範囲外" line inside the LAS loop uses 3, not 4, even though it sounds like a skip warning. It is followed by continue, not return, and I keep it at REPORT so the log output does not change. Likewise, the "no records" case in the method that returns a boolean stays a WARNING. Message strings, the return and return false paths, appMediator.showReportLastRow, and the Chk.wrt debug calls all stay untouched. Only the first argument changes.

Nothing else has to change as long as the constants are compile-time ints with the values I expect. The report method signature stays the same, and no caller outside this class depends on these literals. After this, I should search the file again for any remaining report( calls with numeric literals so none are missed. Other action classes probably have the same pattern, but that is a separate cleanup.

For verification, a compile is the main guard. A useful small test would assert that Reportable.REPORT equals 3 and Reportable.WARNING equals 4, which pins the assumption that this is a pure refactor. Beyond that, a run with an empty field name in the dialog should still log the same warning at the same level and stop. A run with a valid polygon shapefile should still log the input path, coordinate type and record count at the normal report level, exactly as before.